The presenters that handle platform responses each test for success by comparing the response code against a bare 1000. Scattered literals like this are hard to read and easy to get wrong. Each check should refer to one shared, named success value, so the meaning is obvious and it is defined in a single place.

VideoBannerPresenter's callback first checks that the tag is 249. It then compares code against the literal 1000 before parsing data into a VideoBannerBean, and it calls toastByCode when the parse gives null. The same bare 1000 appears in the sibling presenters: VideoPlayer, VideoModule, PhoneArea, MemberInfo, CsReplyCount, Activity, VideoTrack and VideoGoods. I want all of them to read CoreConstants.RequestState.REQUEST_SUCCESS instead. That means adding the com.dalvevo.core.CoreConstants import to each file.

I still need to confirm that REQUEST_SUCCESS exists in RequestState, that it equals 1000, and that its type compares with an int code. Otherwise behaviour changes quietly. I'm leaving the tag numbers and the comments that mention 1000 as they are, because they still describe the same value. A test should feed tag 249 with code 1000 and expect the parse-and-display path. Any other code should get no toast, just as before.